The ebook feature can list book series, but there is no way to open a single book and see its volumes: each with its cover, title, authors and summary, and a tap that opens it in the reader. Readers need that screen to choose a volume.

Today `YLBookUseCase` only builds series data from `YLBookRepository`. Nothing in the use case loads a book's detail feed. The new detail fragment needs one suspending call that returns the whole feed, so it can read the title and id for screen tracking and render each volume. Under it, I'm adding a suspending `requestBookDetail` to `YLService` and a `fetchBookDetail` in the repository. The repository wraps that call in `runCatching`, so a network or parse failure comes back as `Result.failure` and the fragment can show its reload error.

I'm exposing the raw `YLBookDetailJSON` through the use case instead of mapping it to a domain entity the way the series code does. The fragment only reads title, authors, summary and image URL, and the entry type is what the click listener is handed, so a mapping layer would add little. A test should check that a failed request comes back as a failure rather than throwing, and that entries pass through unchanged.